On the other user's comment list, pulling up to load more moves to the next page before the request runs. If that request fails or returns nothing, the page number stays advanced, so the next pull skips a page and those comments never appear. A failed or empty load-more should leave paging where it was, so the next attempt asks for the same page again. The same problem exists on other paged lists and should be fixed there as well.

Today onBGARefreshLayoutBeginLoadingMore increments pageNo and then calls getData, which builds dataUrl from pageNo and issues MXutils.mGGet. The comment there already admits that pageNo advances even if the page comes back empty. Nothing ever undoes that increment. A network error or an empty page therefore leaves pageNo one ahead, and the following pull requests the page after the one that never loaded.

I could move the increment so it happens only on success. But the URL is built from pageNo before the call, and many screens share this pattern. So I'll keep the increment and compensate in the callback. Before the request I capture the page in a final local, requestedPage, and keep a loaded flag in the anonymous callback. The flag is set only after comments are added to commentReycList. In onMFinished I decrement pageNo when nothing loaded, requestedPage is above 1, and pageNo still equals requestedPage. The page-1 guard leaves refreshes alone. The equality check stops a late callback from undoing a refresh that has since reset pageNo. This relies on onMFinished running after both success and failure, which I still need to confirm in MXutils. I'll update the comment in onBGARefreshLayoutBeginLoadingMore and apply the same change to the other paged screens that follow this pattern.

A test should show three things. A failed or empty page-2 load followed by another pull requests page 2 again. A successful load advances normally. A refresh that lands while a load-more is still pending is not pushed back by the late callback.